Test setup code keeps casting `getContextManager().getRoot()` to `ServerContext` before it can call `addChild` or `removeChild`. The casts and their imports are noise and repeat across the test suite. Tests should be able to add and remove children on the root directly, with no cast.

Right now the setup in TestShowDataAction wraps every root access in `((ServerContext) getContextManager().getRoot())` so it can attach a `UsersContext` and a `UtilitiesContext`. That cast, and the `ServerContext` import that comes with it, only exists because the root's declared type is apparently too general for these calls. The same pattern shows up in the device, summary, register-user, replicate, edit-properties, SPC and chart-data tests. TestSummary also casts the result of `getContextManager().get(...)`. I'd rather fix the type that the test base's `getContextManager()` returns, probably by giving it a type parameter, than keep copying casts into every test.

Once that return type is narrower, each call site just drops the cast, and the unused `ServerContext` import goes wherever nothing else needs it. TestSummary keeps `ServerContext` as the declared type of `utilsCtx`. The `(ContextManager)` casts passed to `DeviceManager` stay as they are, and they still need a look later. Behaviour should not change. The existing tests passing unchanged is the check, and there is nothing new to pin down beyond the fact that they compile without the casts.